The search header at the top of the Online screen (logo and greeting, connectivity chip, settings button, search field, filter chips and quota line) is wrapped in a private class that is only usable through an operator-style invoke inside this file. The screen's list content, which lives elsewhere, needs to place this header as an ordinary item in its lazy list, and today it cannot reach it. The header should be callable directly from a list item, with everything it shows and does left as it is. The offline chip should also pass its icon under the parameter name Chip actually takes.

Right now `OnlineHeaderItem` is a private class. Its constructor takes the padding, the view model, the link flag, the focus manager, the filter flag, the optional free-count `left`, an optional `onSettings` callback, the `online` State and the `voice` flag. It then exposes an `operator fun LazyItemScope.invoke()` that draws a Box with the accent-to-transparent vertical gradient. A caller has to build an instance and then invoke it inside an item block. Because the class is private, nothing outside this file can do either.

The Online screen is being rebuilt so that a separate content function fills its LazyColumn. That function calls `OnlineHeaderItem(pad, vm, isLink, focus, showFilters = ..., left = null, onSettings = ..., online = ..., voice = ...)` from inside `item { }`. The call reads like a plain composable with named arguments, so the header has to become that: an `internal @Composable fun LazyItemScope.OnlineHeaderItem(...)` whose body is the same gradient Box. This is simpler than keeping the class and making it internal, since an operator invoke on a class instance is an odd thing to ask callers to construct. It also keeps the LazyItemScope receiver that the body already depends on. The constructor properties turn into ordinary parameters with the same names, so the body needs no edits beyond losing the class wrapper and its closing brace. The KDoc about the operator extension no longer applies. Only the note about the gradient stays, as an inline comment.

While I'm here, the trailing icon of the search field moves out into `OnlineScreenRowContent(voice, vm, focus)`. That helper has to return a composable lambda with the same behaviour as the inline Row. The mic appears only when `voice` is true, and it clears focus before `vm.voiceSearch()`. The clear button appears whenever `vm.onQuery` is non-empty, whitespace-only text included, and it resets query, results and error together. I still need to confirm the helper exists with that exact signature. The offline chip call also switches from `leading =` to `icon =`, which should match the parameter Chip declares; I'll check that.

Reactivity has to survive the change. The header reads `online.value` inside its own body, so the chip swaps between "Sin anuncios" and "Sin internet" on connectivity changes. The caller therefore has to pass the State itself, and it now does by handing over the collected `onlineState`. When `onSettings` is null the settings button is skipped. When `left` is null the quota line is skipped, and the new caller passes null, so in that path the quota comes from the list content instead.

A test should render the header item in a LazyColumn and toggle the online state to check that the chip text changes. It should confirm the settings button appears only when a callback is given. It should type whitespace to check that the clear button shows and wipes query, results and error. It should also check that the mic appears only with `voice` set.